The clear-data methods in TranslationDBMgr for language parameters and translation entries only drop cached objects and leave the stored rows in place. Clearing should actually empty those tables, so later lookups return nothing, and a test should prove it.

Right now clearGLangParamsData and clearTranslationEntrysData call detachAll on their DAOs. A comment admits this makes the GLangParam method identical to clearGLangParamsCache. detachAll only evicts entities from the session's identity scope. The rows stay in the database, so queryTranslationEntry or queryGLangParam still finds them after a "clear". The fix is to call deleteAll on each DAO, which removes the rows. I keep the early return when dataDB is null. The cache-clearing methods stay as they are, since eviction is still what they are for. The stale comment goes.

For the test, I add checks to the existing translation test in ClientOtherJobsTest. Inside its block, that test already saw an "en" translation of 新闻一台. After clearTranslationEntrysData, that query should return null. Then I insert a GLangParam with code "en", call clearGLangParamsData, and assert that queryGLangParam("en") is null. That proves the rows are really gone and not just detached from the cache.